The TaskInvoker dispatcher still carries three branches nothing should reach anymore: the count label, the filter-chip icon, and the date input field. The date-input path is also misleading. Its constructor documents that the trailing int is ignored, and its branch passes the stored int as an argument while computing the change flags from a constant instead of the stored value. Keeping this around pulls the date-input module into the file and makes the dispatcher harder to read. I want these unused paths gone, and the remaining cases to behave exactly as they do now.

TaskInvoker implements Function2 and picks its behaviour from $r8$classId. Each constructor stores its arguments in the generic fields f$0 to f$3 and fixes the id. In invoke, every branch casts obj to b1.n0_2 and unboxes obj2 as an Integer without using the value. Most branches then pass b1.u_2.J(f$2 | 1) as the final argument to a composable. Case 0 calls DiscoverRowsKt.CountLabel. Case 3 calls r0.a1_2.g with the chip icon and colours. Case 4 calls DateInputComposables.DateInputField.

Case 4 is the odd one. Its constructor takes a trailing int that it never reads, as its own comment says. The branch forwards f$2 as a real parameter but computes the flags as J(1) rather than J(f$2 | 1). I could fix that branch, but since I'm retiring these paths, patching its semantics first is pointless. Removing it also means the file no longer needs the DateInputComposables and DateInputState imports, so I'll drop both.

I'm removing the constructors for cases 3 and 4 along with their branches. If anything still calls them, the build will fail, which is a useful check before I commit to this. Case 0 needs extra care. I'm removing its branch, but I need to confirm that no constructor still sets $r8$classId to 0. Otherwise an instance could reach a switch with no matching case, and what happens then depends on the code after the switch, which I still need to check. The same check applies to 3 and 4: after the change, no constructor should produce an id that has no branch. I also need to see whether DiscoverRowsKt is referenced anywhere else in the file before deciding whether any import goes with it.

The alternative would be to keep the shared class and leave unused branches as harmless dead weight. But dispatch on a numeric id hides which cases are live, and dead branches with inconsistent flag handling invite someone to reuse them incorrectly. Deleting them keeps the remaining ids (1, 2, 5, 6 and any others further down) unchanged. I'm not renumbering anything, so existing instances keep the same mapping.

For tests, I want each surviving constructor exercised through invoke. Each should call its composable with the expected arguments and with J(f$2 | 1) computed from the stored int, for example a stored 6 producing flags from 7. Passing a null or non-Integer second argument should still throw, as it does today, so behaviour for live callers stays identical. A compile-level check that nothing references the removed constructors or the date-input types from this class would confirm the cleanup is complete.